Image preview is opened through several differently named entry points: showPreview, previewImages, showImagePreview and previewImage, spread over more than one helper and package. Callers can't tell which to use, so the code is hard to follow. Every adapter, view and activity that previews images should go through one consistent call.

In SelectOperationAdapter, the image click builds a one-element list of URLs. It then calls ImagePreviewHelper.showPreview from the imagepreview package when that list is non-empty, and shows a toast otherwise. Other places do the same thing under other names. ShowAllFileListActivity even holds the preview in an oddly named j_2 type and releases it with i(). I want every caller on com.quatevik.utils.ImagePreviewUtil.showImages(context, position, urls). So here I swap the import and the call, and keep the arguments (context, index 0, showImages) as they are. The size check and toast branch stay as they are.

The same rename has to reach RvAdapter, ReportImageAdapter, AddOperatorDetailAdapter, SecondNodeProvider, MyItemView and ShowAllFileListActivity. That activity keeps the returned Transferee and calls destroy() in onDestroy, so showImages probably has to return that handle. Callers that ignore it still compile. I should still grep for leftover uses of the old helper names. A test should check that tapping an image opens the preview at the given index with the given URL list.